The image-to-video screen's view model is out of step with the reworked shared base for AI video screens and the data and utility helpers it leans on, so it no longer builds against them. It still has to behave as before. Reapplying a history has to fill in the selected image path and then run the caller's callback. The history's path has to be kept as the original selection. When the app config asks for the last edit cache, the screen has to restore its selected image from that cache. Generating the edit cache and the view model factory have to keep working.

Today ImageToVideoViewModel relies on several hooks the base used to offer. applyHistoryPromptAndParmaMap calls awaitHistory() on Dispatchers.Default. onHistoryChanged stores the history's path as originalSelectImageSavePath. applyInitValueByEditCache is an override that calls super, so the base decided when to run it. Paths are read with getSavePath(), and emptiness is checked with a free function isEmptyText(...). The companion factory passes its component lambda as creatComponentMap. The sibling view model for text-to-video is moving to the same reworked base, and the template one to the reworked image base. There I can see currentHistory(), prepareImageParams, onAppConfigLoaded with a nullable argument, and paramMap. So this screen has to be ported as well.

Most of the work is renaming. awaitHistory becomes currentHistory, which is what TextToVideoViewModel uses too. onHistoryChanged becomes an override of setHistory that still calls super first. getSavePath() becomes the savePath property in both places. The factory argument is now called block. isEmptyText is now an extension, so each call moves to receiver form. For the cache slice's image path, which is nullable, I add orEmpty() before the call. The old free function took that nullable value directly. I need to check that the extension treats an empty string the way the old function treated null. Otherwise a cache slice with no path would flip that branch. I keep the branch conditions as they are and do not reinterpret them. The name isEmptyText does not make clear which way it answers, and porting should not change which branch runs.

The real change in behaviour is who triggers the edit-cache restore. The base no longer gives me an overridable applyInitValueByEditCache, so I make it a private suspend function and call it myself from onAppConfigLoaded. The cache comes from EditCacheManager.getInstance().getEditCache with the vendor id and dallaTorId, and only when aiAppConfigArgument.needGetLastEditCache is set. Otherwise I pass null. I could have overridden some other base entry point, but the config is what tells me the vendor and whether the last cache is wanted, so this is the place where both are known.

Ordering inside onAppConfigLoaded matters. The call goes after the early return on a null config, so a null config still does nothing, as the comment there says. It goes before the image-limit update, because that update returns early when the model has no source limit. Putting the restore after it would skip the restore for models without a limit. When needGetLastEditCache is false, the function still runs with a null cache. The first branch can then still push the current originalSelectImageSavePath through updateSelectImage, and the slice branch is skipped. That matches what a null cache did before.

Other places need a look. Whatever used to call applyInitValueByEditCache in the base must not also call something that duplicates this restore. If the base's onAppConfigLoaded does work of its own, probably the same work AITemplateViewModel now reaches through super, I need to decide whether this override should call super too. generateEditCache keeps its shape, apart from the receiver-form emptiness check.

For tests, I want four cases pinned down. Reapplying a history sets selectImageSavePath from savePath and then invokes the callback, and it does neither when there is no history. setHistory records originalSelectImageSavePath. A config with needGetLastEditCache and a stored cache restores the slice's image path, and with the flag off the stored cache is ignored. A null config leaves state untouched. A model without a source limit still gets the restore.